In the account-binding success handler, the local holding the stored account is called `account1`. The handler also has an `account` extra, so the two are easy to confuse. Rename the local so the code reads clearly, with no change in behaviour.

In the success path, the handler builds an AccountManager and fetches the stored account into `account1`. If the response has a "data" object, it updates and saves that account. Otherwise it parses the `account` extra, which throws and ends in the parse-error toast when the extra is missing or malformed. Only after a save does it call onUserLogin with the account's user id. The name `account1` says nothing and sits right next to the string `account`, so a reader can mix up the persisted object with the raw extra. I'm renaming it to `storedAccount` and leaving `account` alone, because that field is used elsewhere in the class.

This is a pure rename, so the control flow, the exception path and the order of save and then onUserLogin all stay the same. I need to update every use inside this block. The companion activities that handle login and WeChat binding get the same kind of naming cleanup, so the style stays consistent. No new test is needed. Existing behaviour around binding, the saved data and the login broadcast should stay exactly as it is.